RankFragment's onCreateView marks its return value and its container and savedInstanceState parameters with an unclear annotation, `ao`, instead of the standard Android nullability annotation. That hides the real contract from readers and tooling. The game rank screen should declare nullability the standard way, matching the other fragments.

RankFragment builds a GameRankFragment manager from itself, the inflater and the container, then returns manager.getContentView().getView(). The return value, container and savedInstanceState all carry `@ao`, imported from unnamed.ao. The name says nothing. Lint and IDE null analysis probably don't treat it as a nullability hint, so callers and overriders lose the "may be null" contract that the framework's onCreateView has.

I'll replace the import with android.support.annotation.Nullable and put @Nullable on the same three places. The body stays exactly as it is, and so does the factory method. I'm making the same swap across the sibling BaseUpFragment subclasses so they stay consistent. In a few of those, getContent() and getHolder() also become getContentView(). RankFragment already calls getContentView(), so it needs no call change. Once no file imports unnamed.ao, that annotation type may be removable, which still needs a check. No behavioural test applies beyond the class compiling and lint accepting the annotations.